When I compare two models and copy an element that exists on only one side, its id can already belong to a different element in the target model. For example, the copied attribute is att2 but the target already has an unrelated att2 in another class. The merged model then holds two elements with the same id, and references to that id become ambiguous. After the copy, the copied element should keep its id. The element that already held it should be renumbered, and every reference to it, such as a class's attributeOrder, should follow. The saved model must remain consistent.

The compare manager builds each side's model by reading the document with a SAXReader and wrapping the root with MFElementHelper.createElement. If the result is an IMFRootElement, it returns that same object. The copy then runs against this root. Probably this generic wrapper is not the model's real root. It lacks whatever the model factory sets up for id bookkeeping, so inserting an element whose id is already taken does nothing about the clash. The copied att2 lands next to the existing att2 and both are saved.

I want the model's own root to drive the merge. I'll keep the instanceof check as a guard for "is this a model root at all". When it passes, I'll hand the document to MFRegistry.getModelFactory(modelId).createRootElement(doc) instead of returning the wrapper. That way the root is probably the same kind the editor works with, and the renumbering logic that moves the previous owner to a free id and rewrites references to it can run. I considered renumbering ids inside the compare code itself, but that would duplicate model-specific knowledge, such as which attributes hold references. The factory's root probably already has that knowledge, so rebuilding it there seems the smaller and more faithful fix. I still need to confirm that createRootElement on this document does not re-read anything the compare relies on, and that every model id reaching this path has a registered factory.

The test for this scenario needs more shape than the current fixture allows. The MODEL template has one slot for extra content inside the Book class. I'll add a second slot after that class, still inside DomainModel, so a side can carry another class. The file helper then takes the type, the extra attribute content and the other content. The existing merge test passes empty strings for both. Its check that the left file's bytes are unchanged uses the same template, so it must format with three arguments too.

Locating the tree row by id no longer works once ids collide. With att2 present on both sides as different elements, looking up "att2" could hit the isbn attribute's node instead of the one I mean to copy. So item and compareAndCopy will match on the element's @name. The merge test looks up "title" and the copy test looks up "code". The Book class's attribute is named title, so name lookup stays unambiguous in these fixtures.

For the copy test, the left side gets a second class cls2 named Author, with an attribute att2 named isbn and attributeOrder='att2'. The right side adds att2 named code, typed integer, to Book, plus an empty Author class so that class is not itself reported as a difference. Copying code to the left must keep att2 for the copied attribute under cls1, with name and type intact. It must leave att1 as title. The old isbn attribute should move to att3, and cls2's attributeOrder should read att3. Checking att3 pins down both that a fresh id was chosen and that the reference followed it.

Edge cases I'll keep in mind: the copied element itself must not be the one renumbered, because the saved file asserts att2 on cls1. The property-copy path with no conflicts should behave exactly as before, byte for byte on the untouched side, which the first test guards.